The record-store helper has an unclear name, and the same operation goes by several names: hasRecord and exists, loadRecord, readRecord and read, writeRecord and write, deleteRecord and delete. Game code and tests should share one clearly named helper with one verb per operation, so saves, markers and tests stay easy to read and keep in step.

EndingTest's setUp clears record 109 and writes records 100 and 108 with {3, 9} through RecordStore2. Its assertReset checks that 109 exists after the ending and that SaveData2 is back at row 0, col 0. The callers elsewhere are inconsistent. TileMap uses hasRecord and loadRecord, Boss uses writeRecord, readRecord and deleteRecord, and the rest use exists, read, write and delete. I am renaming the class to something descriptive and collapsing these onto exists, read, write and delete. I am also giving clear a name that says it drops the whole store, which is deleteStore. Keeping aliases would just carry the confusion forward, so I rename outright.

Every caller has to move together: game classes such as Actor, Walker, Boss, TileMap and EndingScreen, plus the tests. The call sites pass different store-name constants (store, records, storeName, recordStoreName, bossStore, mapStore). ProgressTest expects those to resolve to the same store, while the inventory store stays separate. The tests should keep pinning several behaviours. The data-less write(store, 109) must create the marker. An empty array must read back with length 0. Dropping the inventory store must leave record 100 in the main store. The ending must mark 109 and reset progress.